The account tests each call bare helpers, loggedIn(id) to fake a signed-in user and waitUntil { … } to poll for an asynchronous result, and nothing shows what owns them. We want these tests to log in and wait through the test stub, so the shared test support reads as one coherent object. Every account test class should move to it the same way.

Right now BindingPhoneTest, AccountEditTest, RegisterTest, LoginTest and SettingsTest all extend AccountTestBase. BindingPhoneTest, AccountEditTest and SettingsTest call loggedIn(id) after inserting or choosing a user. They call waitUntil { … } to block until a toast appears, an activity finishes, a dialog shows or a notification arrives. Where these helpers actually live, and how they reach the server and app state, is unclear from the call sites. I want login and waiting to be reached through `stub`, next to the other stub-driven behaviour, so I will call stub.login(id) and stub.waitUntil { … } everywhere.

This is a mechanical rename in each test. The conditions stay exactly as they are, including the compound ones in LoginTest and SettingsTest, and so do the pause() calls, toast() and server.db checks. Before switching, I still need to confirm that the stub actually exposes login and waitUntil with the same behaviour as the old helpers: the same user token and SP setup, and the same polling of the main looper with a timeout. I also need to decide whether the old bare helpers get removed from AccountTestBase. The existing tests act as the check: they should pass unchanged after the switch.